The reschedule test taps the second delivery hour and then continues, but it never checks that the continue button is disabled before any hour is picked. A regression that lets users continue without choosing an hour would pass unnoticed, so the test should catch that.

RescheduleTest builds RescheduleOrderActivity, and the first day is chosen automatically. It then taps the second row of delivery_hour_recycler_view (13:00 - 15:00), taps continue_button, and goes on to pick a reason. At no point does it assert the state of the continue button before an hour is selected. The rule that an hour is required to continue is only implied by the order of the taps.

I want to keep the list of hour rows in a variable. Before tapping, I'll assert that the button is not enabled. The enabled flag probably lives on the inner view with the styling module's R.id.button inside the continue_button wrapper, not on the wrapper. That matches how the loyalty form test reads its send button. So I'll check isEnabled on that inner view and add the assertFalse import. The rest of the flow stays as it is, so the test still confirms that tapping an hour lets it continue.